The image-picker and import UI classes type their activity-result launcher as a project-local `LauncherHost`. Every picker holder and lambda that carries the launcher should use the AndroidX `ManagedActivityResultLauncher` instead, so the compose result launcher passes through unwrapped and keeps the same type across files.

In ImagePickerContent, the `host` field and the matching constructor parameter are typed as `LauncherHost`. The other composable holders that pass the same launcher along use that type too: ImportContentPanel, SmartAlbumContent, SkillImportDialog, ActionLambda4, SkillTaskLambda and SuspendTaskLambda2. Since the launcher comes from the Compose activity-result API, the local type is probably just a thin alias. Changing it in only one place would break the hand-off where one lambda builds another, and the cast in SuspendTaskLambda2 case 2, so every holder has to move together.

The fix is mechanical. I add the `androidx.activity.compose.ManagedActivityResultLauncher` import, then retype the field and constructor parameter and keep the parameter name `launcherHost`, so the assignments stay as they are. I won't add a wrapper, because that would keep the indirection I'm trying to remove. Afterwards I still need to check whether `LauncherHost` has any users left, and whether any call site relies on methods that only `LauncherHost` has. A compile of the whole module is the real test. A picker flow that launches and returns a URI would confirm that nothing changes at runtime.